In the in-app web view, tapping a link that mentions "mailto:" or "tel:" anywhere in its URL opens the mail or dialer app, even when it is an ordinary web link. Tapping a link no installed app can handle can crash the app. Links should be routed by what they actually are: mail, phone or web. A link with no handler should just stay unopened, without a crash.

Right now shouldOverrideUrlLoading in NewZalvaraWebview2Acitivity turns the request URL into a string and checks it with contains("mailto:") and then contains("tel:"). So a web address whose path or query holds either text gets ACTION_SENDTO or ACTION_DIAL instead of ACTION_VIEW. The "mailto:" check also comes first, so it wins whenever both appear. The three startActivity calls have no guard. If no installed activity matches, ActivityNotFoundException comes out of the WebViewClient callback. I check the scheme as a prefix with startsWith on the same string instead. That keeps the current when shape and is a small change. I could read request.url.scheme instead, but that would change the null behavior around request?.url, and I'd rather not touch that here.

I wrap the whole when in a try/catch for ActivityNotFoundException only. That keeps the three branches together, and the method still returns true afterward, so the WebView never loads the URL itself. The failed link is silently dropped. A test should pin down a few things. An http URL with "mailto:" or "tel:" in its query goes to ACTION_VIEW. Real mailto: and tel: URLs map to SENDTO and DIAL. A missing handler does not throw.